When a long log message is split into byte-limited chunks, a character outside the Basic Multilingual Plane (such as an emoji) at the cut can leave half of a surrogate pair at the end of a chunk. That shows up as garbage in the log. Each chunk should end on a whole character, in IMLog and in the similar chunking helpers in L and UCMLog.

Right now IMLog decodes the first interval bytes into a String and drops its last char. The idea is that a multi-byte character split at the byte boundary decodes to a replacement char, and dropping it is fine because the whole character starts the next chunk. That reasoning counts in chars, not code points. If the last decoded character is supplementary, it takes two chars, and dropping only the final one leaves a lone high surrogate at the end of the chunk. I keep the drop-one-character approach but look at the last char: if it is a low surrogate, I drop the char before it as well. A fuller boundary scan over the bytes is possible, but it would change chunk sizes and the simple cut works otherwise.

The check runs only when end is greater than zero, so a one-char string still goes to empty and never drops below zero. The same pattern sits in L.cutStr and in UCMLog, so I apply the same fix to both and update their comments. A test should cut a buffer so that a complete four-byte emoji ends the decoded text, and check that no chunk ends in a surrogate. It should also check that plain ASCII still loses exactly one char.